Background work in BarkDetectionRepository, and in many other screens, view models and repositories, is scheduled through an assortment of wrapper classes: IoScheduler and SchedulerProvider, imported from several differently named packages, and in one place called through get() instead of io(). The codebase should use RxJava's standard IO and Android main-thread schedulers directly, so threading behaviour is uniform and easy to follow.

BarkDetectionRepository builds two chains. The fetch goes through getBarkDetection and the save goes through setBarkDetection. Each chain subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). The same pair of wrappers appears across the app under inconsistent package names, such as schedulers, app.schedulers, ioscheduler, uischedulers, mainthread and scheduling. One caller, in the dimmer plug activity, uses IoScheduler.get(). Since every call site is doing the same IO-then-main-thread hop, I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. The alternative would be to merge everything into one wrapper, but that keeps an extra indirection for no gain.

In this file I swap the imports and the four call sites. Operator order stays the same, so updateFromDetection and onSettingSaved still run after subscribeOn and before observeOn. I'll apply the same substitution in the other affected classes, Java and Kotlin alike. A test should confirm that the fetch and save chains still deliver their results on the main thread. The wrappers probably existed so tests could swap in their own schedulers, so I need to check whether any tests relied on that. If they did, they will need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead.